When calculatePartiallyImpl in SetFunction fails, for example because calculate throws, the error is only printed and then swallowed. Callers get a null result and cannot tell it from a normal one. Failures should reach the caller so that broken calculations are noticed and can be handled.

Today the catch block in calculatePartiallyImpl prints the message and the stack trace of x and then falls through to finally. Any exception from the try block, including from calculate, disappears. The method then returns null, or the transient duplicate if bOnTransientData is true and the duplicate was created. The Javadoc even describes this swallowing as the contract. Callers probably treat a null return as ordinary, so failures go unnoticed.

I'll keep the existing printing and rethrow after it. RuntimeException and Error are rethrown unchanged so their type and stack trace stay intact. Anything else, meaning checked exceptions, gets wrapped in a RuntimeException so the method signature doesn't need a throws clause. Because the rethrow happens inside catch, the finally block still runs its cleanup. Callers that relied on the silent null probably need a look. A test should check that an exception from calculate reaches the caller with the same type, and that a checked exception arrives wrapped with it as the cause. The Javadoc needs updating to say errors are printed and rethrown.